In the message list, the letter avatars shown when a user has no picture sometimes appear in the wrong colour. Recoloring one row seems to change the circle in other rows too, so colours flicker or match when they shouldn't. Each row's avatar should keep its own colour.

When the image is hidden, the adapter shows the first letter of the text in tv_text. It casts the view's background to GradientDrawable and calls setColor with a colour from AppUtil.getAvatarColor, keyed on the holder's adapter position. Drawables inflated from the same resource probably share their constant state, so calling setColor on the background as returned also changes the fill for every other view using that drawable. Whichever row binds last then decides the colour for all visible avatars. Calling mutate() before the cast gives this view its own state, so the colour stays on this row.

mutate() returns the drawable itself, so the cast to GradientDrawable still holds. It only copies once per drawable, so rebinding recycled holders costs nothing extra. I'm keeping the position-based colouring as it is. A test should bind two positions that map to different colours and check that each background keeps its own colour afterwards.